The user dynamic fragment in the circle user pages still sets up its list through an unclearly named helper, v.a, imported from f0.x.v. That call takes positional booleans and an integer mask that nobody can read. It also reaches the shared like state and the login state through names that no longer match the app-level view model the rest of the app uses, and it sets the user id through an outdated view-model setter. Update the fragment to the project's current list-setup extension and shared state, so it builds again alongside the sibling user pages. Behaviour must stay the same: list spacing and colour, like syncing, and argument parsing.

Right now initData sets up rcvAll through the statically imported v.a. It passes the RecyclerView, a LinearLayoutManager, the dynamic adapter, 1f, the color_f7 colour, then false and 16. The comment next to it says the last flag is left at its default, and that is what the mask of 16 encodes. So the call site spells out an internal calling convention instead of stating its intent. The sibling fragments are moving to the receiver-style init extension from com.school.education.app.ext. I want this page to match them so that nothing still depends on the f0.x.v import.

For the list setup I call rcvAll.init with the layout manager, the adapter, 1f and the colour, and I drop the trailing flag. Since the comment says that flag was already at its default, leaving it out should not change anything. I could keep a thin wrapper that forwards to the old helper, but then the opaque mask stays around, and the other screens are converting directly anyway. I need to check that init's default for the omitted parameter really is the default the mask selected. I also need to check that the parameter order is layout manager, adapter, spacing, colour, as the neighbouring calls suggest.

The like handling is the more delicate part. The fragment reads shareViewModel.userInfo to decide whether to toggle the like locally. It posts UserLike events on shareViewModel.userLikeEvent in both the question branch and the topicContent branch. It registers likeObserver with observeForever and removes it in onDestroyView. All of these have to move together to appViewModel: userInfo, and userLike for the event. If the observeForever registration and the removeObserver call ever point at different LiveData instances, the observer is never detached, and it would keep firing on a destroyed view. I also want to confirm that appViewModel is the same app-wide instance other pages observe. The shared event only works if the other screens listen to the same object.

loadArguments calls mViewModel.setPage with the parsed EXTRA_INT. The view models now expose page as a property, so I assign it directly. The sibling fragments do the same. The guard stays as it is. An empty string is still skipped, so toInt is never called on it, and a non-numeric value still throws, as the comment says. getBoolean on EXTRA_DATA still returns false when the key is missing, so the header stays hidden in that case. The name page for what is really a user id is a bit misleading, but I am keeping the same value flowing into it.

Edge cases are mostly about the like event. When no user is logged in, the userInfo let block is skipped and the list is left untouched, while the collect request still goes out. While the page is resumed, it ignores its own posted event because the item is already updated. That logic sits around the posting and observing calls, and I am not touching it. The only thing that changes there is where the LiveData comes from. The questionId and topicContentId non-null assertions stay as they are.

A test should pin down a few things. The list gets a linear layout and the dynamic adapter with a 1f divider in color_f7. Liking an item while logged in posts a UserLike with the id, the new count and the userLike flag on the app-level event. Other observers receive it, and no observer is left attached after onDestroyView. Finally, an EXTRA_INT argument ends up in mViewModel.page, and an empty string leaves page unset.